When the BLE service is destroyed, any ongoing scan keeps running and the GATT connection stays open, which leaks Bluetooth resources. Also, after reconnecting to a device that lacks the expected characteristics, stale characteristic references from an earlier connection remain usable. Both should be cleaned up.

Today SWBLEService's onDestroy clears the device event listener, detaches itself from SWBLEDeviceManager, and nulls mBluetoothAdapter and mBluetoothManager. It never stops a scan in progress and never closes mBluetoothGatt. Nulling the adapter without stopping the scan probably leaves the scan callback alive with no way to stop it later. An unclosed gatt holds one of the stack's limited client slots. So onDestroy should call stopScan() and close and null mBluetoothGatt before the adapter and manager references are dropped. The order matters, because stopScan most likely relies on the adapter still being set. I still need to check that stopScan handles a scan that isn't running.

Separately, onServicesDiscovered only assigns commandCharacteristic and receiveCharacteristic when it finds a match. A later discovery on a device without those characteristics would therefore keep the old, invalid references. Resetting both to null at the start of the callback fixes this. Tests should check that destroying the service stops scanning and closes the gatt, and that rediscovery on an unsupported device leaves both characteristics null.